The screen files hold their shared composable lambdas in objects named like `ComposableSingletons$FavoriteScreenKt`, with members such as `lambda$74403723`. These names say nothing about what each lambda draws. Call sites like `divider = singletons.lambda$…` can't be read or reviewed without jumping to the definition. Give these holders and their members plain, descriptive names across the favorites, home and law detail screens. Rendering and behaviour must not change.

FavoriteScreen takes a reference to the singleton holder object. It passes its members to TabRow's divider and to the trailing item of each list branch: one after the laws items and one after the articles items. The members are opaque backtick names with numeric suffixes. Readers can't tell which is the empty divider and which are the 80.dp bottom spacers. HomeScreen and LawDetailScreen have the same problem with their icons, snackbar, header and spacers. I'm renaming the holders to FavoriteScreenSingletons, HomeScreenSingletons and LawDetailScreenSingletons. Members get names for their role: noDivider, lawsBottomSpacer, articlesBottomSpacer, and similar names elsewhere. I'm keeping the object-of-vals structure rather than inlining lambdas at call sites, because the objects exist so that lambdas that capture nothing get one instance shared across recompositions.

The two favorites spacers stay separate instances even though they are identical. The holder's comment says they are separate instances, so changing one height leaves the other alone. I rename them to reflect which list each closes. The member types stay as they are: `@Composable () -> Unit` for the divider and `LazyItemScope` receivers for the item spacers. That way the `item(content = …)` and `divider =` parameters still accept them. Every call site that names the old objects has to change, and a search for "ComposableSingletons$" should come back empty afterwards. A build plus a screen check that both tabs still end with the same spacer and that TabRow has no divider is enough.